MainActivity is out of step with the rest of the app. It still uses a separate language singleton while LocaleManager keeps the language in Lingver. It imports a session manager type that the dependency setup no longer binds. It also reads the push user id through a getter call. Language, session and push user id should all come from the same sources the rest of the app uses, so the activity builds and behaves consistently.

MainActivity has three stale references. In onResume it reapplies the stored language through LanguageManager.getInstance(), but LocaleManager now reads and writes the language through Lingver, and Lingver is initialised in App.onCreate before Koin starts. Two stores mean a change made elsewhere could be missed on resume. So I call Lingver.getInstance().setLocale with Lingver.getInstance().getLanguage(). I keep the call in onResume, because the comment explains why it runs there: a change made while the activity was in the background takes effect on return. I use the singleton directly instead of injecting LocaleManager, which keeps the edit to one line.

The session import moves from app.session to session2.SessionManager, because AuthRepositoryImpl now implements that interface and the app module binds it. pushManager is probably the NotificationRepository. Its currentUserId is now a non-null String property, so I read pushManager.currentUserId and pass that to viewModel.addPushToken. A test should check that onResume applies Lingver's stored language and that addPushToken receives the repository's user id.